MainActivity checks the Android API level in several places using bare integers such as 21. These checks gate the Material dialog theme for AlertDialog builders and the status bar colour set from the primary colour. A reader has to remember which release each number stands for, and the style is inconsistent. The same cleanup is going on in other activities. MainActivity's version checks should name the Android release they refer to, with exactly the same behaviour. Devices at or above that level keep the Material dialogs and coloured status bar, and older devices keep the defaults.

MainActivity compares Build.VERSION.SDK_INT against the literal 21 in five places. In the action bar colour setup, the check gates getWindow().setStatusBarColor using the parsed primary colour. In four dialog builders, the check chooses between new AlertDialog.Builder(this, android.R.style.Theme_Material_Light_Dialog_Alert) and the plain builder. Those four are the dialog near line 1057, the storage permission rationale dialog, and the two survey result dialogs that handle smRespondent and the SM error. All five checks use ">= 21". Nothing is broken. The number just hides its meaning, which is the Lollipop release that added the Material theme and the status bar colour API.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is the platform constant for API 21. The comparison operator stays ">=" everywhere, so the boundary is unchanged: API 21 itself still takes the Material path. I'm using the framework constant instead of a project constant, because this is a platform version and the framework already names it. That matches the replacements going into the other activities, such as JELLY_BEAN for the setBackground check.

Two of the sites write the fully qualified android.os.Build.VERSION.SDK_INT. On the right-hand side I'll use the short Build.VERSION_CODES. The file already uses the unqualified Build in the other checks, so Build is probably imported, and it will resolve. I'm leaving the qualified left-hand side alone to keep the edit minimal. I also need to check the rest of this file for any other bare version literals, such as 16 or 23, and give them the same treatment if I find any. The slide-type switches in the other files are a separate cleanup, and MainActivity doesn't need anything from them here.

Behaviour doesn't change, so a test should pin down the boundary. On API 20 the dialogs use the default builder theme and setStatusBarColor is not called. On API 21 and above, the Material Light dialog theme is applied and the status bar takes the primary colour. A successful compile confirms the constant resolves.